The home module's health-info list adapter no longer builds. Its three row view holders (the three-image row, the large-image row and the single-image row) set the title, read count, date, type label and images through view-binding fields that do not match the ids in the row layouts they inflate. The adapter should bind to the views those layouts actually declare, with every row showing exactly what it shows now. That means the same "阅读" prefix, the same "M月dd日" date and the same image choices. Until this is fixed the health-info feed cannot be built or shown.

Each of the three view holders in HealthInfoAdapter does the same text binding. It puts the title into binding.tvTitle and "阅读" plus the read count into binding.tvReadCount. It formats getUpdateDt() with DateUtil.getDateByString(..., "M月dd日") into binding.tvDate and puts the type name into binding.tvTypeName. The images then go to binding.ivImage1/2/3 in the three-image holder and to binding.ivImage in the other two. The generated binding classes take their field names from the view ids in the layout XML. These names are probably not the ids the row layouts declare now, so these references do not compile.

The neighbouring code is failing in the same way. BannerViewHolder refers to banner, searchEntry and locationText where its binding appears to expose homeBanner, btHomeSearchView and tvLocation. HealthDetailFragment uses layoutToolbar, tvHealthTitle, tvHealthDate and wvHealthContent where its layout has toolbar, tvTitle, tvUpdateTime and webContainer. So the Java sources have drifted from the layouts, and the fix belongs on the Java side. The ids I am going to use are tvHealthInfoTitle, tvHomeInfoReadCount, tvHomeInfoTime and btHealthInfoType for the text. For images, ivHomeInfoImg1/2/3 go in the three-image row, ivHomeInfoImage in the large-image row, and ivHealthInfo in the row that takes the first image. I still need to open each item layout and confirm the spelling, especially that the last holder's layout really names its image ivHealthInfo and not ivHomeInfoImage.

I could rename the ids in the XML back to the short names the adapter expects. I am not doing that because the layouts, and the ids the other classes now use, look like the current source of truth. Renaming ids would probably break other bindings and any findViewById callers. A brand-new adapter such as an album list in this module already looks views up by ids like tv_album_title, which also suggests the layouts are not the thing to touch. Keeping the change to field references is the smallest fix that restores the build.

Behaviour must not move while I rename. The read-count string keeps its literal "阅读" prefix, and the date pattern stays "M月dd日". Glide is still called even when the URL is empty, so a recycled row does not keep the previous item's picture. The large-image holder still fills its image only when the list has one to three entries and leaves it empty for four or more. The last holder still takes the first image of any non-empty list. The early return when data is null and its UILog message stay as they are. I am only changing which view each value lands in, not how the values are worked out.

Other things still need a look. btHealthInfoType is presumably a button-styled view. setText works on it, but I should make sure it is not an ImageButton. The three holders' binding types also need checking against their inflated layouts, because a wrong pairing would compile against the wrong class. Beyond that, the further files that change together need their own binding references brought into line, or the module will still fail to build.

A test should render each of the three row types with a known ListBean and check several things. The title view shows the title, and the read-count view shows "阅读" followed by the number. The date view shows the "M月dd日" form of updateDt, and the type view shows the type name. For images, it should check that the right number of loads go to the right views. A four-image item in the large-image row should leave that image empty, and an item with no images should clear a recycled view.